If a user backs out of the splash screen before the intro finishes, the app still opens the next screen on its own a few seconds later, or once the interstitial ad loads or fails. Leaving the splash should cancel everything it had scheduled, so nothing launches after the user has gone.

The splash schedules navigation in several ways. countDownGoAction creates an anonymous CountDownTimer that nobody keeps a reference to. mCountdownTimer has a stuck check that calls goActionAfterShowAd while isAdLoading is still set. The interstitial callbacks onAdLoaded and onAdFailedToLoad also carry on toward navigation. onDestroy only cancels mHeartbeat, so any of these can fire after the activity is finished and start another activity. The fix is to store the go-action timer in a field, mGoActionTimer, and cancel it and mCountdownTimer in onDestroy. Cancelling timers does not cover the ad callbacks, which arrive whenever the ad SDK delivers them. Those callbacks return early when isFinishing() is true or isAdLoading is already false. The stuck path clears isAdLoading before navigating, so an ad that arrives late cannot navigate a second time.

The test builds the activity with setup() and runs pause, stop and destroy before the intro's 4 s are up. It then idles the main looper for 20 seconds and asserts that getNextStartedActivity is null. That checks the timer paths. The ad-callback guard probably needs a separate look, because Robolectric does not deliver real ads.